In ReportUtils.createReportFile, the local variable holding the report is named sdCard, but the file is written to the app's files directory as mail.txt, not to external storage. The misleading name should go so the report code reads correctly. Behavior must not change.

createReportFile builds a StringBuilder of report fields. It then creates a File at SharedUtils.getFilesDirPath(activity) plus "/mail.txt" and writes the text with commons-io writeStringToFile. If the reference is non-null, it runs chmod 755 through RootShell and returns the file. The variable carrying all of this is called sdCard. That name suggests external storage, which is wrong here and could mislead anyone tracing where the attachment comes from. This matches the wider cleanup, where magic numbers are being replaced by named constants such as Build.VERSION_CODES and Toast.LENGTH_SHORT.

I'll rename it to reportFile everywhere it appears: the declaration, the assignment, the write, the null check, the chmod call and the return. Nothing else moves. It starts as null, and if the constructor throws before assignment, null is still returned and chmod is skipped. If only the write fails, a non-null file is still returned, as before. No tests are needed beyond confirming it compiles and the report attachment still works.